The order-detail operation row (delete, cancel, view progress, logistics, evaluate, return goods, pay now, invoice buttons) no longer lines up with the current order item base view and the order click-listener interface. Its setup hooks and button callbacks use older names, so the view probably fails to compile or never gets its setup run, and the buttons can't reach the screen's handlers. The row should build again, lay itself out and start hidden like the other order item views, and send each button tap to the matching listener callback with the bound order.

Right now this view overrides initView() and initListeners() and calls super on each. It also assigns contentView from an inflated RelativeLayout without declaring that field here. Each button's click handler checks that clickListener and orderItem are non-null, then calls onCpoStatusClick, onFindLogisticsClick, onEvaluateClick, onPayNowClick or onInvoiceApplyClick. The base item view and the listener interface have probably moved to other names: initViews()/setupListeners() for the hooks, and onReturnProgressClick, onLogisticsClick, onCommentClick, onPayClick and onApplyInvoiceClick for the callbacks. With @Override on the old hook names the class won't compile. Without @Override the hooks would silently never run, and contentView would stay null.

I'll rename the two overrides so they chain into the base class's initViews() and setupListeners(). I'll also point each click handler at the renamed callback, keeping the same button-to-action mapping: the progress button goes to return progress, logistics to logistics, evaluate to comment, pay now to pay, and invoice apply to apply invoice. contentView no longer seems to be supplied from above, so I'll declare it on this class as a protected ViewGroup. I could widen it in the base class instead, but other order item views may hold their own layouts, so a local field is the smaller step. The existing cast to RelativeLayout at inflation still assigns cleanly into a ViewGroup. The Chinese comments on each call still describe the right action, so they stay.

Some behaviour must not change. Both null guards stay on every handler, so a tap on an unbound view does nothing. setupListeners still sets contentView to GONE, so the view takes no space until setItemData shows it. That only works if the base class calls initViews before setupListeners, which is worth confirming. The delete, cancel, cancel-process, return-goods and invoice-detail handlers also need a look, to check that their callback names still exist on the interface. The detail adapter hands the same MyOrderAdapter.MyOrderItemListener to every row, so whatever implements that interface on the order screens has to provide the renamed methods too.

A test should build the view, bind an order item and a mock listener, and tap each button. Each tap should hit exactly the expected renamed callback with that order item. With no item bound, taps should reach the listener not at all, and before binding the content view should report GONE.